The image-checking activity sets view visibility with raw integers: 0, 8 and 4 are passed to setVisibility, and getVisibility is compared against 0. Readers have to remember what each number means, which is why comments like "Visibility 0 is View.VISIBLE" exist. A wrong digit would be easy to miss in review. The code should use the named visibility constants throughout, in the panel toggle, the page arrows, the full-view switch, the intent setup and the back-key handling, so that it reads plainly and cannot drift. Behavior must stay exactly the same.

Right now the activity hides and shows views with bare numbers. The panel toggle sets pageNumberView to 0 or 8 next to comments that explain what those numbers mean. refreshPageControls sets leftArrow and rightArrow to 8 or 0 depending on currentPage. showFullView hides thumbnailList, topBar and topSwitchView and shows fullViewFrame, and the page-loading path hides thumbnailList and topBar and shows fullViewFrame. The intent setup hides topNameView and topSwitchView when a plain file path is passed. The back-key handler checks fullViewFrame.getVisibility() == 0, and its confirm listener restores imagePager, thumbnailList, pageNumberView, putLayout and topBar, hides the arrows, and sets fullViewFrame to 4.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's memory or in a comment. A 4 where an 8 was meant is easy to miss, and it changes layout: INVISIBLE keeps its space and GONE does not. The fullViewFrame.setVisibility(4) in the back-key path is exactly that kind of case. It reads as a possible typo, but it is deliberate, and only a name makes that obvious.

The fix is to replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE, using 0, 8 and 4 respectively. The class already refers to View (it implements View.OnClickListener), so no new import should be needed; that is worth a quick compile check. I considered a small helper that takes a boolean and picks VISIBLE or GONE, since refreshPageControls and the panel toggle branch that way. I am not doing that here. It would change call shapes and mix a restructuring into what should be a purely mechanical edit, and it would hide the one INVISIBLE case among GONE/VISIBLE pairs. The comments that only translated numbers go away. The one that explains why the page counter hides with the chrome stays, reworded so it no longer mentions the number.

Every mapping must be exact, because a swapped constant silently changes layout. The getVisibility comparison must become View.VISIBLE so the back-key branch triggers under the same condition. The INVISIBLE on fullViewFrame must stay INVISIBLE rather than being normalized to GONE. Some oddities stay as they are, because this change is not about them. The confirm listener sets topBar based on controller.isPublic and then unconditionally sets it VISIBLE right after. In the page-loading path, the arrows are shown whenever inMode is true, without checking currentPage. Both behave the same after the change, and I will keep them untouched so the edit stays behavior-neutral.

No other file needs to change, since these are framework constants. I should search the file once more for any remaining setVisibility or getVisibility call with a numeric argument or comparison, so the cleanup is complete rather than partial.

For tests, the meaningful assertions are behavioral and should hold both before and after. After refreshPageControls with currentPage at 0, leftArrow is GONE. At the last index of imageNames, rightArrow is GONE, and in between both arrows are VISIBLE. After showFullView, fullViewFrame is VISIBLE and thumbnailList, topBar, topSwitchView and controllerLayout are GONE. Confirming the back-key dialog in inMode leaves fullViewFrame INVISIBLE, not GONE, and the arrows GONE. A Robolectric test checking these states would catch any constant mistyped during the replacement.